When I pick an app such as a mail client from the share sheet on the full-screen share-folder page, the file is downloaded but never sent to that app. Instead the first file opens in the text reader, so sharing a photo brings up a text view and the app I chose never gets anything. Sharing from this page should fetch the file into the cache and then start the chosen app with a send intent carrying it. A test should cover this so the behaviour does not quietly break again.

The job TransferTask runs for startTransfer downloads the files into the app's cache with downloadFilesToCache. When openDefault is set, meaning the share-sheet call, it wraps the result in a ResultPostLambda bound for the navigation holder. That path opens the first local file, and for these files it lands in the text reader. Nothing ever posts to the share holder. So the observers that would send the files to the app chosen, which is probably held in ShareFolderConfigs.resolveInfo, never run.

The natural fix is to stop routing openDefault results through ResultPostLambda. TransferTask should instead set viewModel.share on the main dispatcher and return. The download case, kind 7, keeps its current ResultPostLambda. I could add a new kind to ResultPostLambda, but the share holder and its observers already exist. Posting straight to it is smaller and keeps the download path as it is now. I still need to check that the observer on the activity's side builds an ACTION_SEND aimed at the chosen component.

For the test, ShareFolderFullScreenActivityTest gets a case that opens the activity at position 0. It calls shareFiles with a ResolveInfo for an invented mail app and the first stored file. The download runs off the main thread, so the test idles the main looper in a bounded loop until an activity has been started. Then it checks three things: the action is ACTION_SEND, the component class is the chosen one, and sharefolder/a.jpg exists in the cache dir.

Test isolation needs care. Earlier tests leave a ShareFolderRepository instance and the AndroidViewModelFactory's static sInstance tied to their own Application. The cache file would then land in the wrong storage. So the test clears both, the second by reflection, and calls FileProviderRoots.forget() before building the activity. The class comment should also mention the new behaviour.